The comments in WeeklyReadTest are written in Chinese: the class Javadoc and the inline notes. Readers who don't read Chinese can't follow what the test is checking. The comments should be in English so the test's intent is clear to the whole team. The asserted strings must not change, because they match real UI text and book data.

Right now the Javadoc on WeeklyReadTest says in Chinese that the week's-reading screen opens without extras from the 我的 page and the shelf menu. It also says the screen lists books read this week with the chapter reached, lets you add a book to the shelf, and resumes a book at that chapter. Two inline comments explain the setup (reading chapter 2 of 《云深不知归处》) and the add-to-shelf check. I'm translating only the comments. The strings in assertions, like "读至  第二章 失忆" and the author prefix "顾清欢", stay as they are because they are compared against rendered UI and server data.

I keep the original names 我的 and 《云深不知归处》 inside the English text, since they refer to an actual page label and book title that a reader may look for in the app. Nothing about behavior changes. The test should still pass unchanged. Other test files with Chinese comments probably get the same treatment alongside this one.